When a Bluetooth game ends and a key on the result screen starts the next game, the opening often fails to show the opponent's name. This happens in two cases. If the other phone sends its name in the exchange right after the handshake, the name is lost. If the other phone starts later, the opening appears before the name has arrived. In every game of a link, the opening should show "Player" vs the other phone's name, and a key there should then show the game. The test should cover both timings, not only the first game.

The next game of a link works like this today. The handshake loop waits for the other phone's 127 bytes, sets `engine.responded` back to false, and leaves the loop. Only after the branch that either deactivates `displayHelper` or calls `clearKey()` does it zero `engine.receiveBuffer`. Then comes a second wait, `while (tick > 0 && engine.connected)`, which calls `processLinkData()` each pass. There are two faults here.

The first fault is the late clear. The other phone can leave its own handshake loop and send its first commands, including its name (command 1, 1), before this phone reaches the clear. When that happens, the clear wipes the name. The clear belongs right after the handshake has been read and before `responded` is reset. That empties the 127s without touching anything that comes after them.

The second fault is the timed wait. It ends when `tick` runs out, whether or not the name has come in. A slower phone therefore leaves the opening without a name. I could lengthen the tick, but no fixed length covers an arbitrarily late start. Instead the loop should also keep going while `statusText` is still null, and still stop if the link drops. I still need to check that `statusText` really goes back to null when a new game starts. Otherwise the second game would pass with the old name and the condition would be useless.

The existing test only checks the first game: it sends the name and waits for `statusText`. I will rename it to cover every next game. A helper, `nextGame`, will put the result screen up (`canInput` false, menu and help visible), press 5, and wait for `painted2`, which marks the wait for the other phone. A second helper, `opening`, will wait for the names line "\"Player\" vs \"Anna\"" in `helpLines` and assert `statusText` is "Anna". It will then press 5 up to ten times until `helpLines` is null, and assert that the game is shown.

I will run two rounds:
- In the first, the peer sends the handshake and then the name at once. `EventDispatcher.maxFps` is set to 20, so the screen draws at a phone-like rate and gives the race a chance to show. It is restored to -1 in a finally block, so later tests keep the unlimited rate.
- In the second, the peer sends the handshake, then ten rounds of a key press and an empty exchange spaced 100 ms apart, and only then the name. This pins down that key presses during the wait neither end it nor drop the name.

The test needs new imports for `Canvas`, `EventDispatcher` and `assertNull`.